The codebase still calls Kotlin's deprecated String.toLowerCase/toUpperCase(Locale) in many places, including the search analytics in SearchViewModel. After a Kotlin upgrade, these calls produce deprecation warnings and will eventually fail to build. Replace them with the current case-conversion API. Keep the locale-independent behaviour exactly as it is, so analytics values and string matching do not change.

SearchViewModel builds the clickActivity value for the SEARCH_CLICKED and SEARCH_RESULT_CLICKED events. It does this by prefixing "search:" to the event's value lowercased with toLowerCase(Locale.ROOT). Kotlin has deprecated toLowerCase/toUpperCase in favour of lowercase(locale)/uppercase(locale). With Locale.ROOT passed explicitly, the replacement gives the same result, so this is a mechanical swap. I keep Locale.ROOT rather than calling the no-argument lowercase(). Dropping it would probably still be locale-invariant, but keeping it makes the intent obvious and matches the comments elsewhere about Turkish "I" handling.

The same pattern appears in many enums and utilities: fromString parsers, URL builders, the Analytics builder's publishType and TheWallActivity's deep-link scheme check. Those change together. The uppercase sites move to uppercase(Locale.ROOT). The Locale import stays in every file. A test should pin clickActivity to "search:" plus the lowercased event value under a Turkish default locale, so that the case conversion provably still ignores the device locale.